The splash tests check what happens on first launch, but nothing follows a new user who accepts the privacy agreement all the way into the app. I want a test that agrees on the splash dialog, reaches the main screen and checks that the bottom tabs work. Opening the "mine" tab should show its page. That way a broken hand-off from splash to main gets caught.

The existing cases in SplashTest build the launcher activity with Robolectric and drive it through helpers like AppStartWalk. The maintenance case, for example, changes the shared StandInServer's serverState table. None of them clicks "tv_agree" in the first-launch dialog and then follows the app past the splash. The splash probably starts several intents, so I'll go through what AppStartWalk.waitForStarted returns and keep the one whose component is MainActivity. Then I build MainActivity from that intent rather than from a fresh one, so any extras the splash passes along are used. I click "rb_mine" and idle the main looper so the fragment transaction commits. The check is that the fragment tagged with MineCenterFragment's class name exists and isVisible. That tag is inferred from how MainActivity probably adds its tab fragments and still needs a look.

Agreeing is stored app-wide in SPUtils under CommonConstants.SP_KEY_IS_AGREE_PRIVACY_POLICY. If the test left that key set, the other cases, which expect a new user and the dialog, would depend on test order. So I remove the key in a finally block, which also runs when an assertion fails.